The parameter of XmlRequestBuilder.buildRequest and the buffers that callers pass to it are named paramStrBuf. The name says only that the value is a string buffer. It does not say that the contents are the request's parameter XML. The wanted outcome is a name that states what the buffer holds, used the same way everywhere, so the request-building code reads clearly. Behaviour must not change.

Right now buildRequest takes a StringBuffer called paramStrBuf, plus the command. It writes the XML declaration, opens request, adds a cmd element, appends paramStrBuf.toString() without changing it, then adds the seq element from nextSequence() and closes request. The comment already explains that the buffer must contain well-formed parameter XML. So the name should say that, not repeat the type. I'll rename it to paramXml and update the @param javadoc to match. I'm keeping the StringBuffer type. Switching to String or StringBuilder would change the signature and every call site, which goes beyond a rename.

The local buffers have the same name in DeviceConnector (the stop and ConnectLive requests) and in PlayControlSender (seek, setStatus and the url play request). I'll rename them as well so callers and callee use one term. Nothing about how requests are built changes. A test only needs to confirm that buildRequest still produces the same XML for a given command and parameter buffer, with the parameter content before seq.